Parceling a GetFeedVideoListRequest.Data whose ucid, type or returnType is unset crashes with a NullPointerException, because the boxed fields get unboxed on write. These fields should survive parceling as-is, with a null arriving as null on the other side, so partly filled requests can be passed around.

Today writeToParcel calls writeLong(ucid), writeInt(type) and writeInt(returnType) on boxed Long and Integer fields, so any null among them throws a NullPointerException from auto-unboxing. The Data(Parcel) constructor mirrors that with readLong and readInt, which can never produce null anyway. The existing comment even states the crash. The same pattern is in several sibling request classes, and they need the same fix so behaviour stays consistent: the other GetFeedVideoListRequest, ListRecommendFeedVideoRequest, ListV2Request, GetReserveGameListRequest and ListRecommendFlowFeedVideoRequest.

I'll write each field with writeValue and read it back with readValue and a cast to Long or Integer. writeValue tags the type, so null round-trips, and I avoid adding presence flags by hand. A default like 0 for null would quietly change what the request sends, so I'm ruling that out. Write and read order stays ucid, type, returnType, then page, and I'll update the constructor's Javadoc and the comment in writeToParcel to match. A test should round-trip Data with all three fields null and with real values, checking each field and page come back the same.